Recorded playback pieces currently finish the moment they start instead of playing for their length. A piece should report playing, keep playing for its full duration, and only then report that it is over, so playback behaves like a real recording.

The playback test starts a piece running from 100 to 200 through `CamPlaybackPlayRepository.startPlayback` and collects the states passed to `finish`. It then waits until two have arrived, PLAY and then OVER. That wait only works because both states come in without the main looper's clock moving, which means the end is reported at once. Once the end is probably scheduled on the main looper after the piece's length, that wait would never see OVER.

So I first wait for the single PLAY state. Then I move the main looper forward by the piece's 100 s in one step with `ShadowLooper.idleMainLooper`, and only then wait for OVER. A single jump matches the piece's exact length. Most of the page tests advance the clock one second per round inside their `until` loops, while one jumps by 50 s and then 20 s for its 60 s piece. This test still checks the order, PLAY first and OVER second. Checking for exactly one state before the jump also shows the end is no longer reported at start.